The settings fragment builds its view model delegate through the fragment-library helper `FragmentViewModelLazyKt.createViewModelLazy`. Several other fragments are also moving off that helper. This fragment should wire up its view model through the lifecycle library's lazy view model type. It must still resolve the same store, creation extras and factory from the one shared owner, so the fragments stay consistent and stop relying on the helper.

Right now `QuranSettingsFragment` builds a `ViewModelStoreProvider`, wraps it in a `ViewModelResolver` behind an unsynchronized `LazyKt.lazy`, and feeds that owner into three lambdas: `StoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda`, all with variant 1. The lambdas then go to `FragmentViewModelLazyKt.createViewModelLazy`. I want to build a `ViewModelLazy` directly from the Kotlin class and the same three lambdas, and drop the helper import. This matches what I'm doing in the font setup, surah and main Quran fragments.

The risky part is argument order. The helper takes store, extras, then factory. The `ViewModelLazy` constructor takes store, factory, then extras. If I copy the order as it is, the extras producer ends up where the factory belongs. So I have to swap the last two arguments, not just rename the call. Because every lambda still reads the one `owner` lazy, the view model stays lazy and still comes from a single owner. The `downloadReceiver` setup doesn't change. A test should check that the resolved view model is a `QuranSettingsViewModel` from the owner's store and is the same instance on repeated access.